The product screen's size variants and offer keys are built by a local copy of DealScreens' logic, kept only because DealScreens was not in the build. It is now, and the loaded product body is moving to the Java form's list, which works from DealScreens' keys. Two copies can drift apart. If they do, a chip's key may fail to match the offers filtered under it. The helpers should give exactly what DealScreens gives, with a single source of truth for labels, keys and ordering.

Today toOfferItems filters the list for Offer instances. For each offer it builds a label from the normalized shape (or the raw shape) and a "length×gauge" string with one decimal. Blank labels are dropped. The rest are deduplicated by offerKey and sorted with SizeVariantOrder. offerKey joins shape, length to two decimals and ring gauge with "|". The doc comment itself says this should defer to DealScreens once DealScreens is in the build. Nearby code now leans on DealScreens: ProductPriceSection feeds shownOffers and the lazy list builder, and the selected variant has to match the keys those paths compute. So a private re-implementation is a liability. For example, String.format follows the default locale here, and any difference from DealScreens would quietly break matching.

The fix is to make both functions thin forwards to app.ui.deal.DealScreens.toOfferItems and DealScreens.offerKey. I keep the names and signatures so callers don't change, and I trim the doc comments. I'm not keeping the local logic as a fallback, because that keeps the very duplication I want gone. DealScreens.toOfferItems probably returns a raw List, so I need an unchecked cast to List<SizeVariant> with @Suppress. I should check that its elements really are this SizeVariant type. If they are not, the cast fails lazily at the first element access, not at the call.

A test should feed the same offers to both paths and compare. That includes offers with a null shape, a null length, an unparsable length and a null gauge, plus duplicates and non-Offer entries. It should assert that the keys, labels and order match DealScreens, and that offerKey agrees with the key the variant filter uses.